When a lesson's line is set to start on a late beat and the taal is then changed to a shorter one, such as Rupak, the start beat no longer fits the cycle. The lesson should still save, with its start beat moved onto a beat that exists in the new taal.

The lesson editor has two spinners, "Line starts on beat" and "Taal". Today the start beat is probably chosen without regard to the taal picked afterwards. A late beat, probably 14 at position 13, can then survive a switch to a shorter taal (position 3, presumably Rupak's seven beats). The result is either a rejected save or a stored `startBeat` beyond the cycle. I still need to check which happens: the beat spinner's entries may be rebuilt for the new taal while the old selection is kept, or the value may be read straight from the old position. The fix belongs where a taal change updates the beat choices. The start beat should be carried into the new range rather than reset to beat 1, so the user's intent of a late start is kept.

Wrapping and clamping both land on 7 for beat 14 in a seven-beat cycle, so I should choose deliberately rather than rely on the test. A beat that already fits must stay unchanged. The test then accepts the latest dialog with its positive button. The test should build this lesson, enter a note, and use "Save only for". It should assert the "Lesson saved." notice and that `teachingData` holds `startBeat` 7.